Two problems live in the futures helpers. First, the polling helper keeps rescheduling its provider after the caller has cancelled the returned future, so work keeps running for nothing. Second, the "first of several options" helper hides the winner's outcome. Failures get wrapped and an all-cancelled race does not show as cancelled. Callers need polling to stop on cancel and need the combined future to carry exactly the winner's outcome.

The polling runnable calls provider.call() each time it runs. If the Optional is empty it always reschedules itself with timeoutProvider.call() milliseconds of delay, even once the SettableFuture result is cancelled. Cancellation therefore never stops the loop. I want to check isCancelled() before rescheduling. A poll already running when cancel happens may still finish one call, but it won't schedule another. A test should cancel the future and assert the provider stops being invoked.

In the race helper, the final transform over successfulAsList(options) uses a plain Function that calls getUnchecked(result). That converts the winner's failure into an unchecked wrapper, probably UncheckedExecutionException, instead of the original cause. It turns an all-cancelled result into a thrown CancellationException, which the returned future reports as a failure, not as cancelled. Using an AsyncFunction that simply returns result makes the output future mirror result directly: same value, same cause, cancelled state intact. It still completes only after all options settle. Tests should pin down failure cause identity and the cancelled state when every option is cancelled.